The test for saving a card that is already saved opens the zero-auth card screen directly from a navigator intent. That skips the path a user actually takes. A real user reaches that screen from the menu: they open the saved payment methods and pick "Credit or debit card". The test should follow that same route, so that it also checks that this entry leads to the zero-auth screen.

Right now savingACardThatIsSavedAlready builds the ZeroAuthActivity straight from zb.Navigator's zeroAuthIntent(null). The list of saved methods is never opened and the "add a card" row is never tapped. If that row stopped starting zero-auth, or started it with a different intent, this test would still pass. I want the test to go through the real flow. It starts at home(), clicks the menu item tagged payment_methods_tag, and opens PaymentMethodsActivity from nextStarted(home). Then it waits until payment_methods_list shows "Credit or debit card" and clicks that row.

The click is a startActivityForResult, so I take the intent from shadowOf(methods).getNextStartedActivityForResult(). I assert that screenOf gives "zero-auth" and then open ZeroAuthActivity with that intent. Because the list loads asynchronously, I use waitFor before looking up the text. The text lands on a nested view, so I climb three parents to reach the clickable row. That depth is fragile and I should check it against the item layout. Everything after opening the screen stays as it was: the form waits, the number and holder are typed, and the already-saved outcome is asserted.